The accessor names on channel items and the channel-list use case are confusing and inconsistent. "Active" currently refers to the call on a channel item, while a separate "selected" accessor refers to the channel, so readers mix the two up. Getter casing for the TX channel also differs from the usual camel-case style. The names should say plainly what each accessor means, and the selection behaviour must not change.

In the channel selector event handler, selecting a listen-only channel reads `chatChannelItem.isActiveCall()` only to write the "active=" field of the "selectListenOnlyChannel" log line. It also fetches `channelListUseCase.getTXChannel()` for the "tx=" field. The invalid-selection branch calls the same TX getter to decide whether to reselect the current TX channel as a user choice. With "active" meaning the call here and the channel-list view model asking `isSelectedChannel()` for the channel, the word "active" has two meanings. I am giving the call predicate a "current call" name, which frees "active" to mean the channel, and normalising the TX getter to camel case.

I could keep the old names as delegating aliases. That would leave both vocabularies in place, which is the confusion I am removing, so I am renaming outright and updating every call site. The other call sites include the view model's `setRx` and the related helper renames elsewhere. Nothing else in this handler changes: the log text, the listen-only check and the reselect logic stay the same. Tests should confirm that a listen-only selection still logs the same active and tx values, and that an invalid selection still reselects the existing TX channel and does nothing when there is none.